The question screen loads its header image through an unclear `b_2` image helper and imports `AppConfig` from `app.base.data.manager`. Other screens load it from differing packages. Screens should load images through Glide with standard calls and all use the same `app.base.common.util.AppConfig`, so the codebase is consistent and readable.

Right now `showQuestion` calls `b_2.a(this).a(url).a(questionIv)`, where the url is the static base from `AppConfig.getConfig().getInitDataVo().getStaticUrl()` plus a fixed upload path. The chained single-letter calls say nothing about what they do. They read as the with/load/into pattern of an image loader, and the sibling screens use the same shape, including `.c()` where a circle crop fits. `AppConfig` is also imported from `app.base.data.manager` here, while other screens pull it from `app.base.common.util`, `core.global.app.environment`, `com.base.app.util` or `lib.base.common.util`.

I'll replace the call with `Glide.with(this).load(...).into(questionIv)` and point the import at `app.base.common.util.AppConfig`. That matches the sibling screens, several of which also switch from `getInstance()` or `getInitData()` to `getConfig()`. The URL and target view stay the same, so nothing a user sees should change. The other screens each need the same Glide edit, and most also move their `AppConfig` and `UserManager` imports to the same package. A check should confirm the image still loads from the same URL and that the project builds once every old reference is gone.